Loading this class fails on newer protobuf runtimes: its static initializer builds the file descriptor through FileDescriptor.internalBuildGeneratedFileFrom, an internal hook that newer runtimes no longer provide. The class should initialize using only public protobuf API, so it keeps working when the protobuf library is upgraded. Sibling descriptor classes have the same problem.

Today the static block fills stringTable from encoded character data, then hands it, an empty dependency array and an ExitPointConfig instance to internalBuildGeneratedFileFrom. That method parses the serialized descriptor and calls back into the assigner. Because it is an internal entry point, newer runtimes may drop it or change it, and the class then fails to initialize. I'd rather not read or rely on the encoded table. Instead I'll write the descriptor as text-format FileDescriptorProto content in a constant. Here it only needs the file name "MessageDescriptors.proto" and package com.appdynamics.agent.api. I'll merge it with TextFormat, build it with the public FileDescriptor.buildFrom using the same empty dependencies, and pass the result straight to ExitPointConfig.assignDescriptors. The sibling classes get the same shape, with message types and dependencies where they need them.

A static initializer cannot throw checked exceptions, so I'll wrap TextFormat.ParseException and DescriptorValidationException in IllegalStateException. A bad descriptor then fails fast instead of leaving fields null. The stringTable loop probably becomes dead code, but I'll leave it for now. Before relying on this, I still need to check that ExitPointConfig.assignDescriptors doesn't look up message types this minimal descriptor lacks. A test should load the class without error, and the assigned descriptor should have the expected name and package.